The alternate options dialog for a reminder in the list is written against unclear, non-standard method and field names (F, V, k, n, p, q, U, K) rather than the public DialogFragment API. It also leans on in-house compat helpers for drawables and colours. As a result, its lifecycle hooks do not line up with what the fragment library calls, and the code is hard to read. I want this dialog expressed in the standard fragment and AndroidX terms. It should keep exactly the same behaviour: dismissed on pause, built from its argument bundle, with the same labels, visibility rules and category styling.

Today the fragment extends DialogFragment but overrides two methods named F() and V(). F() sets a field K to true and calls U(false, false). V() builds and returns the Dialog. Inside V(), the host comes from k() and is cast to Activity_List, the arguments come from the field n, the resources come from p(), and every label string goes through q(). Category backgrounds and the C4 black text colour come from compat.DrawableUtil and compat.ColorUtil. None of these names says what it does. Reading the bodies, F() is the pause hook that dismisses the dialog, and V() is the dialog factory.

The cause is simply that the class speaks a vocabulary that doesn't match the DialogFragment API. I'll restate each piece in the documented terms. F() becomes onPause(), calling super.onPause() and then dismiss(). Setting K = true looks like it only records that the superclass hook ran, so calling super should cover it, and U(false, false) amounts to dismissing. V() becomes onCreateDialog(Bundle savedInstanceState). Within it, k() becomes requireActivity(), n becomes getArguments(), p() becomes getResources(), and q() becomes getString(). For the drawables and colour I'll use ContextCompat from androidx.core rather than keep the in-house compat helpers. ContextCompat already handles the version differences, and it removes one more odd dependency.

I could keep the compat helpers and only rename the lifecycle methods. But the sibling ReminderOptionsFragment is getting the same treatment with ContextCompat, and the two dialogs should read alike. Whether compat.ColorUtil and DrawableUtil can be deleted afterwards still needs a check of their other callers. I won't remove them from here.

Edge cases mostly carry over unchanged. requireActivity() throws if the fragment isn't attached, where before the value from k() went straight into the cast. Either way a host that isn't an Activity_List fails the cast, and that is intended. getArguments() may return null, and the code calls getInt("bID") on it at once. That matches the current dependence on n, so callers must still always supply the bundle. The string keys bRPT_TYPE, bEND_DATE and bCATEGORY are compared with equals, so a missing key still throws. I'm not changing that here. The text size stays in COMPLEX_UNIT_PX with getDimension, as the comment explains, so there is no double scaling.

Alongside this file, the same conversion goes into ReminderOptionsFragment and HomeListFragment (onCreate, onCreateView, addItemDecoration, LinearLayoutManager with a context). ClickHandler in reminder.ui loses its dialog and sign-in cases and moves to the app.reminder.data model imports. Any other fragment still using the short names will need the same pass. I also need to confirm the new androidx.core import resolves in the build.

A test should pin down behaviour, not names. Pausing the fragment should dismiss the dialog. With bRPT_TYPE "NA", the next-run line should read the scheduled-at label, and Activate should appear only when bIsNextRunFutureDate is true. For other repeat types it should read the last-scheduled label. An end date of "0" should leave the end-date line hidden. A bADVANCE_RUN of zero should leave the advance line as the layout has it, and a positive value should show it. Each of C1 through C4 should show the preference name or the default string with the matching label background, and only C4 should switch the text to black.